The feed's stories row shows one round avatar per followed user who has stories. Every avatar looks the same, so a user cannot tell stories they have already watched from new ones. Each avatar should wear a ring that marks its stories as seen or new. It should update when the feed is opened again after watching.

Right now StoriesAdapter's bind step loads the avatar, sets the login as the content description and wires the tap that opens the stories pager through OpenGroupEvent. Nothing about the avatar reflects whether the user has already watched those stories. The item probably already carries an isSeen flag, and the project has a shared binding helper, applyViewedState, that sets the seen or new ring on an image view. The older story avatar row (ItemViewHolder's type 5) works the same way. So I call that helper with item.isSeen in onBindViewHolder and do not build a new drawable switch here, which keeps the two rows consistent. Because the ring is set on every bind, recycled holders get the right state and keep no stale ring. I also update the class doc.

The test should check that the foreground is one of the two ring drawables. Fresh stories should all be ringed as new. After ann's story is watched and the feed is reopened, ann should show the seen ring while carl's still shows the new one.